Several screens, the top-up page among them, keep their RxBus subscriptions in hand-built lists of "dispose" lambdas that onDestroy runs and then empties. Each screen names the list differently and repeats the same bookkeeping. We want every screen to keep and release its bus subscriptions in one consistent way, with the same behaviour on destroy.

In TopUpActivity, busSubscriptions is a mutable list of () -> Unit closures. The method that sets up the bus subscribes to the payment event and to RxCoinCountDownEvent, then wraps each Disposable in a lambda that calls dispose(). onDestroy runs every lambda and then clears the list. This works, but RxJava already has a container for exactly this, CompositeDisposable, and the lambdas only add indirection. The same pattern appears under other names in HistoryActivity (busDisposers), EndRecommendActivity (busReleases), AllEvaluationActivity and TopUpDialog.

I'll make busSubscriptions a CompositeDisposable, add the two Disposables to it directly, and have onDestroy call only clear(). clear() disposes every member and leaves the container usable. dispose() would shut it for good, and clear() is closer to the old "run all, then empty" behaviour. The order in onDestroy stays the same: super.onDestroy(), cancelAllTimers, and the EventTracker reset. Each of the other activities needs the same import and field swap. A test should check that after onDestroy, posting either event no longer reaches onCoinCountDown or the payment handler.